The settings sync coroutine writes every synced preference through a store method named just `d`. That name says nothing about what the call does. Anyone reading the sync path, such as the protection preference, DNS filter sets, auto-connect, kill switch or rotation settings, has to look up the store to learn that each line is a write. The store's write method should have a clear, conventional setter name, and every write in the sync path should use it. What gets stored, and in what order, must not change.

The sync block in this coroutine applies an updated settings object to the preference store one key at a time. It stores the protection mode name and the standard-protection acknowledgement. It turns the desired and dirty DNS filter categories into sets of names, then stores the DNS mode. It clears `autoConnectSuppressed` only when auto-connect goes from off in the stored settings to on in the updated ones. It also stores multi-hop, auto-connect, auto-reconnect, notifications and the protocol, with null stored as "AUTOMATIC". Then come kill switch, split tunneling, the sorted excluded packages joined with "|", the rotation flag, the rotation interval (30 when the value is not allowed) and at most 10 rotation location ids. Every one of those writes goes through `store.d(key, value)`. The nullable ones go through `TunnelController.setOrRemoveSetting` instead.

The problem is readability, not behaviour. A one-letter method beside a helper called `setOrRemoveSetting` makes this block hard to audit. It is not clear at a glance whether `d` writes, deletes or does something else. The store's write method is getting a plain setter name, and this file is one of its heaviest callers, so every call here has to follow the rename.

I thought about two other options. One is a local wrapper in this file. The other is keeping `d` as an alias next to the new name so that callers can move over slowly. I don't want either. A wrapper leaves the store API cryptic for every other caller. An alias leaves two entry points that do the same thing, and new code would keep picking the old one. A straight rename with all callers updated together is the cleanest result. I also won't touch the surrounding logic, such as the rotation bounds, the interval fallback or the boxing into `Integer`. Mixing cleanups into a rename makes it harder to review.

The values passed here have several types: strings, `Boolean`, `Set` and `Integer`. I still need to check how the store handles that, whether through overloads or by dispatching on the runtime type. The renamed method must accept exactly the same shapes, or some calls will resolve differently or stop compiling. `setOrRemoveSetting` probably calls the same write method internally, so it needs a look as well. Other callers across the project, such as the service and the view model wiring, probably call `d` too and must move to the new name at the same time.

The order of writes stays exactly as it is. The comment already says that a failed custom-DNS requirement leaves the protection preference and acknowledgement keys written. The rename does not touch that. Whether it is wanted is a separate question for a separate change.

A test should exercise the sync and check the stored values after it runs, so it pins the behaviour regardless of the method's name. It should cover these cases:
- A null protocol is stored as "AUTOMATIC".
- Rotation is stored as enabled only when requested with between 2 and 10 ids inclusive, so 1 or 11 ids store false.
- An interval not in the allowed plan-day set falls back to 30.
- Rotation ids are capped at 10.
- Excluded packages come out sorted and joined with "|".
- `autoConnectSuppressed` is reset to false only on the off-to-on transition and is left alone otherwise.

If those pass both before and after the rename, the rename is confirmed to be behaviour-neutral.